Removing an account leaves Realm instances open. The transaction is started on one instance, while the lookup of the account's stored data quietly opens another, and neither is closed. Repeated account removals therefore build up open Realm references. Removal should delete the matching account data inside its own transaction and release every Realm instance it opens.

Right now `findAccountData` calls `realm()` on its own. So `removeAccount` opens a Realm, begins a transaction on it, and then asks `findAccountData` for results, which opens a second instance. `deleteAllFromRealm` runs on results that belong to that second instance, not to the one holding the transaction. That only works because same-thread instances probably share state. Neither instance is ever closed, and the `finally` block only commits. The cleanest fix is for the helper to take the `Realm` from its caller. That way the query, the delete and the transaction all use one instance, and `removeAccount` can close it in `finally` after committing. I prefer this to having the helper open and close its own instance, because closing it would make the returned `RealmResults` unusable.

`getAccounts` just passes a fresh `realm()` through. Its behaviour stays the same, and whether that instance can be closed after the accounts are built still needs a separate look. One edge case remains: if `commitTransaction` throws, the `close` after it in the same `finally` is skipped. A test should check that removal deletes only the data matching both the type and the account identifier. It should also check that the local Realm instance count returns to its starting value afterwards.